The WebViewClient callbacks in WebActivity and ToolsWebActivity use meaningless parameter names such as s, s1 and i. Someone reading the error check cannot tell which string is the failing URL and which is the description. The parameters should have descriptive names so the page-load and error-tracking logic is easy to follow and review, with no change in behavior.

The WebActivity anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Today onPageStarted stores its second argument s into currentUrl and clears hasError. onReceivedError sets hasError when s1 equals currentUrl. onPageFinished checks hasError to decide whether to show the loading view. With names like s and s1, it takes a check of the WebViewClient signature to confirm that s1 is the failing URL and not the description. I want the names to say what they are: url in the page callbacks, and errorCode, description and failingUrl in onReceivedError.

This is purely a rename inside each method. The super calls pass the same arguments in the same order, currentUrl is assigned the same value, and the comparison stays failingUrl.equals(currentUrl). I keep the existing webView parameter name in onReceivedError even though it shadows the field, because changing it is outside this cleanup. ToolsWebActivity has the same pattern and gets the same renames so both screens read alike. No new test is needed. The existing behavior around hasError and the loading view is simply preserved, and a compile and quick load check is enough.